The mail test support's login helper reaches into the app's ActivityManager with reflection, overwriting a private field and calling a private method so that the activity tracker follows each new Robolectric Application. This ties the tests to private names in production code: any rename or refactor of ActivityManager breaks every mail test in a way that has nothing to do with mail. We want the mail tests to log in through the normal start flow without reflective patching of the app's internals. The tests should still know the current activity, as they did before.

Today `login` resets the stub server, grants permissions, calls `trackActivitiesOfThisApplication`, then logs in through `ChatFlow.loginToHome` and waits for the user to be cached. That helper compares `ActivityManager.get().getApplication()` with `RuntimeEnvironment.getApplication()`. If they differ, it sets the private `application` field by reflection and invokes the private `registerActivityLifecycleCallbacks(Application)`. Its comment explains why: Robolectric creates a fresh Application per test, while the singleton ActivityManager stays registered on the first one. Any `NoSuchFieldException` or `NoSuchMethodException` becomes an `AssertionError`, so a refactor of ActivityManager fails every login-based mail test.

I want the helper gone entirely, and I will not swap in another trick such as a package-private setter. That would still leave the tests depending on ActivityManager internals. I need to check that the current activity is still tracked across tests without it. Probably the application's own startup, through `CoreApplication` or the start flow, now registers the callbacks on each new Application. I need to confirm that before relying on it. If it doesn't, the first test still passes and later tests in the same JVM fail, so the check has to run several tests in one process, not one test alone.

Removing the helper also makes the `Application`, `ActivityManager`, `Field` and `Method` imports unused, so they go. I'm also dropping the one-line doc comment on `switchUser`. What it says, sign out through LoginModel and back in while keeping server state, is clear enough from the method, which just calls `signOut()` then `signIn(loginId)`. The test to watch is a second and later mail test that opens `MailDetailsActivity` or `HomeActivity` and relies on the current activity, because that is where a stale Application would show up.